The API service interfaces return an opaque reactive type, `g_2` from `k.a`, so anyone consuming them has to know what that type is. They should return RxJava's `io.reactivex.Observable` directly, so callers can use standard RxJava operators and the types read clearly. Endpoints and parameters stay the same.

Today `ConfigurationApiService.getConfiguration` declares a return type of `g_2<Configuration>`, imported from `k.a`. The name is unclear, and it leaks into every caller. `ConfigurationApiClient.getConfiguration` simply passes the value on, and the Board, Push, Search and RequestInfo services use the same type. I am replacing it with `io.reactivex.Observable` and keeping the generic argument as it is. The annotations, path, headers and the "country" query name do not change. This probably works only if the Retrofit call adapter already produces an RxJava Observable here, so I need to check that `g_2` really is Observable and not some other reactive type.

I am not wrapping or converting the result at call sites. That would spread the adapter into more places. Changing the declared type in every service and client together keeps the code compiling. Subscribers elsewhere still need a look. A test should confirm that `getConfiguration` returns an Observable that emits the parsed `Configuration`.